The speed panel's click listener, like other player click listeners, calls setVisibility with a bare integer. A comment has to explain that the number means visible. The listeners should name the visibility state directly so a reader can see what each call does without decoding numbers.

In SpeedPanelClickListener, the case for 1163221766 calls setVisibility(0) on the view returned by VodVideoPlayer.getRvSpeed(this.player). It carries a comment explaining that 0 is View.VISIBLE. Sibling listeners repeat the same habit: the frame, episode and source-title listeners pass 0 or 4, and the danmaku task compares getCurrentState() against 2. The fix is to pass View.VISIBLE and let the constant speak for itself. I then trim the comment down to what the call achieves, showing the speed view. View is already imported here because the class implements View.OnClickListener, so nothing new is needed in this file.

The state string reassignment and the break after it must stay untouched. The switch hashes that string, so editing it would change the flow. View.VISIBLE is a compile-time constant equal to 0, so behaviour is identical. A test only needs to pin that reaching this case leaves the speed view visible.